The slip preferences adapter sets each item's background through a helper called `c2.d_2.l`, and its purpose is unclear from the name. Anyone reading the binding code has to look elsewhere to learn that it only loads a drawable from the context. The adapter should load these backgrounds through the standard AndroidX drawable lookup, the same call the neighbouring views and adapters in the app are moving to. Behaviour must not change: the same drawable goes to each type and selection state. This keeps resource loading readable and consistent across the UI layer.

The adapter's bind logic branches on the model's type string. Type "1" uses `slip_preferences_bg_6` when selected and `bg_5` when not. Type "2" uses `bg_2` or `bg_0`. Type "3" uses `bg_3` or `bg_0`. Any other type always gets `bg_0`, whatever `isSelected` says. Every one of these lookups goes through `c2.d_2.l(context, id)`. That name tells a reader nothing. In the other files being updated together, `d_2.l` calls become `ContextCompat.getDrawable`, `d_2.g` becomes `ContextCompat.getColor`, and `d_2.A` becomes `ContextCompat.startActivity`. That strongly suggests `l` is simply the context-based drawable lookup.

There is also a new `context.ColorResolver` object whose `getDrawable` delegates to `ContextCompat.getDrawable`. I could route through it. But another view that uses it is being switched back to `ContextCompat` directly, so the direction across the codebase is plain AndroidX calls. I'll follow that rather than add an indirection layer. The other files in this sweep use a fully qualified `androidx.core.content.ContextCompat` call inline where they previously called `c2.d_2` inline. Doing the same here keeps the change local and avoids touching the imports. The adapter may still import something from `c2`, and that needs a look once the calls are gone.

The edge cases are unchanged. `getDrawable` can return null, and `background` accepts a nullable drawable, so assigning the result directly still compiles and behaves as before, assuming `d_2.l` had the same nullability. The branch structure and the drawable chosen for each type and selection state stay exactly as they are. So does the comment saying unknown types ignore `isSelected`. The icon loading, visibility toggles and text bindings are not involved.

A test should bind one item for each of types "1", "2" and "3", both selected and unselected, plus an unknown type. It should assert that the container background matches the expected drawable resource, so any swap between `bg_5`/`bg_6` or `bg_0`/`bg_2`/`bg_3` is caught. For the unknown type it should assert `bg_0` even when the item is selected.